If a setMode call is queued and the controller is closed before the queued work runs, the caller gets an "invalid_mode" reply that still carries the old active mode and phase. It should get the same idle, "cancelled" reply that other cancelled callers get, so callers can tell shutdown apart from a bad mode.

Right now setMode checks closed up front and hands back the current state. If the command is already queued on commands when close happens, the task folds closed into the same branch as an invalid mode. It then completes with "invalid_mode" and echoes state.activeMode and state.phase as if the mode were merely rejected. That is misleading: the mode may be perfectly valid, and nothing is active any more. A cancelled owner gets an idle "cancelled" reply further down, so the late-close path should match it.

I'll split the check. A closed task completes with supported and selectedMode kept, activeMode null, phase IDLE, error "cancelled", and returns before the mode is validated. It doesn't store this, since close's own task clears the stored state. The invalid_mode branch keeps its unstored reply. A test should close after queuing setMode with a valid mode and assert the idle cancelled reply.